JumpParam's setters are named a and b and overloaded by argument type. At call sites in the web-to-trade jump interface, calls like jumpParam.b(...) give no hint of which field they set. The setter names should say what each one sets, so the parsing code can be read and maintained without opening JumpParam.

Today JumpParam has three overloads of a: one takes an EQBasicStockInfo, one takes an int target type with a JumpId, and one takes a String web operation. It has two overloads of b: one takes a String broker id and one takes the account map. Java resolves each call by argument type, so the code compiles and runs. But in HXJumpWTJSInterface, the lines jumpParam.b(json.optString(JSON_KEY_ASSIGNQSID)) and jumpParam.b(accountMap) look the same, and a(webOperation) could just as well be setting the stock. Any String argument also lands on the String overload with no warning. I plan to give each method its own descriptive name, taken from its doc comment: setStockInfo, putJumpId, setWebOperation, setAssignQsId and assignAccountMap. I'll only rename, not restructure, so behaviour stays the same.

The JumpParam constructor calls the stock overload internally, so it needs updating too. The parse path here has five call sites: one in the targets loop, three in the webOperation/assignQsId/accountMap block, and one in parseStockInfo. Other callers of the old names probably exist, and I still need to search the project for them. Compiling is the main check. A test should confirm the parsed request still carries the stock, jump ids, web operation, broker id and account map.